On the user wish list screen, leaving the screen while a page is still loading can leave things stuck. When the user comes back, the progress dialog may still be up, pull-to-refresh stays disabled and no further pages load. A slow request that times out behaves the same way, apart from the alert. If a newer request has started by then, the timeout may act on the wrong request. Failures during loading are printed or silently dropped instead of being kept. The progress dialog is also given a value that is not a valid progress style. The wish list should recover cleanly in every one of these cases.

Today, onPause calls cancel(true) on userwishlist_task and does nothing else. A cancelled AsyncTask never reaches onPostExecute. That means the cleanup onPostExecute normally does never runs: the progress dialog is not dismissed, itemsSwipeRefreshLayout is not re-enabled and items_adapter.setLoaded() is not called. The fragment then looks busy forever, and probably refuses to load more pages. The timeout Runnable has the same gap, since it cancels and shows the alert but leaves that state alone. It also reads the userwishlist_task field when it fires rather than when it was posted. If a later request has replaced the field, the check hits the newer task, and that task may be cut off early.

I'll do the undo work directly wherever a cancel happens: dismiss the dialog, re-enable the swipe layout and call setLoaded. I'd rather not route this through onCancelled. Keeping the cleanup beside each cancel makes it explicit, and it matches what I'm doing in User_Likes_Fragment and ContactUs_Fragment. For the timeout, I'll capture the task in a final local when it is created. The check then becomes "this task is still RUNNING and not already cancelled". A task cancelled earlier by onPause or the dialog's cancel listener therefore gets no second cleanup and no stray timeout alert. I still need to confirm progressDialog is never null when onPause sees a non-null task.

setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. android.R.style.Widget_ProgressBar_Small is a style resource id, so I'll switch it to STYLE_SPINNER. In doInBackground, partItems becomes a local, so one run's result doesn't leak into or come from shared state. Exceptions from doInBackground and getJsonObject go into error instead of being printed or swallowed. I need to check that the error field exists on the task and that onPostExecute makes use of it.

Tests should cover pausing mid-load and resuming: no dialog, swipe refresh enabled, paging works again. A timeout that fires after a newer request has started must leave that request running. A timeout that fires after onPause must show no alert. A network failure should end up in error.